UI state classes such as GameContentUiState hold their list fields as the project's own ItemCollection type. We want them to use a standard immutable list type instead. This should make stability and equality guarantees clear and consistent across every UI model and state.

Today GameContentUiState declares backgroundImageUrls and dashboardContent as ItemCollection. Its ControllerContract override, layoutConfig, also returns ItemCollection, and it just forwards backgroundImageUrls. Many other state and model classes in the package hold lists the same way, for example Loaded4.items, DsBottomBarModel.buttons and SportFilterUiState.filterList. I want all of them on kotlinx.collections.immutable's ImmutableList<Any?>. That is a widely understood immutable type, rather than a custom wrapper whose guarantees are unclear.

The element type stays Any? so that callers keep the same loose typing. Narrowing it would be a separate job. Since layoutConfig overrides a member of ControllerContract, the interface's declared type has to change too, or the override won't compile. That still needs a look. Every place that builds these states must now supply an ImmutableList, probably through toImmutableList() or persistentListOf(). The code that reads them also needs checking. A test should check that layoutConfig still returns the same instance as backgroundImageUrls.